The game-step report sent to the server carries the literal placeholder text "GAME_APP_ID" as its appid instead of the app id the game is configured with. The server should receive the real app id so that each step is counted for the right game.

In YWSystemControl, gameStep builds a RequestParams with act, uid, sid and an appid that is hard-coded to the string "GAME_APP_ID". That looks like a placeholder that was never replaced. It matters more now because httpGet in HttpService is starting to append the params to the URL as a query string. Until now it only printed them, so the wrong value will probably start reaching the server. The configured id already sits in YWBaseInfo.gAppId, and YWBaseInfo is already used by the pay code, so I read it from there. I don't add a new constant or parameter, because the static is the one value the rest of the SDK is set up with.

One edge case: gAppId may be empty or null if gameStep runs before initialization. Callers still need a look to confirm it is always set by then. Whether toSimpleString encodes values also needs checking. A test should assert that the step request carries the configured app id and never the placeholder.